The image-selection screen builds every background file path with long chains of `new StringBuffer().append(...).append(...).toString()`. This covers the background directory check, the folder creation, and each image and thumbnail URI. The chains are hard to read, and it is easy to misplace a separator or a filename piece inside them. I'd like these paths written as plain string concatenation, so a reader can see the resulting path at a glance. The generated paths, folder creation and download check must behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

Today `checkImagesDownloaded`, `createBackgroundFolder` and the loops that fill `imageUris` and `thumbUris` all build paths with `new StringBuffer()` plus a long run of `append` calls ending in `toString()`. The pieces are the external storage directory, `this.separator`, `this.folderName`, `this.subFolderName`, a letter prefix ("c", "d", "a" or "b"), the loop index and ".jpg". A few places mix styles. `createBackgroundFolder` appends a string that is already concatenated with `+`. The loops also append a `File` object, `externalStorageDirectory`, directly. The intent gets lost in the syntax, and comparing the image line with its thumbnail line means counting `append` calls.

I'll replace each chain with ordinary `+` concatenation in the same order. The output strings have to stay identical. `StringBuffer.append(Object)` calls `String.valueOf`, and so does string concatenation with a `File` operand, so the storage directory still turns into its `toString()` path. `append(int)` and `+ i` give the same decimal text. Concatenation also handles null the same way `append` does, printing "null", so even an unset field would produce the same string as before.

There is one trap. The expression must start with a `String` or reach one before any non-string operands are added together. In the loops the first operand is a `File`, and `File + String` is legal because one side is a String. Every following `+` is then string concatenation, so `+ i` cannot turn into numeric addition. In `checkImagesDownloaded` the first operand is the `File` from `Environment.getExternalStorageDirectory()`, followed by `this.separator`. That should be fine as long as `separator` is a String, but I should confirm its declared type. In `createBackgroundFolder`, `storagePath` is already a String.

I could have pulled the shared directory prefix into a local variable or a helper, since the same prefix appears in five places. That would change the structure beyond a mechanical rewrite, though, and the task asks only for readability, so I'm keeping each expression in place. Nothing outside these methods needs to change. A test should check that the URIs built for a few indices, such as the first and last of both the paired and single ranges, match the old strings exactly. It should also check that `createBackgroundFolder` still creates the "background" directory under the folder name.